The compass screen's binding class, and the other binding classes that sit beside it, refer to the data binding library through short, unclear names. Their constructors take a `d.j.d_2` parameter, the overrides are named `a`, `d`, `h` and `m`, and text is set through `d.b.k.k.i_2.u2`. It is unclear what any of these mean, and they probably do not line up with the androidx data binding API that the classes are meant to extend.

The bindings should speak the library's own public API by name, so they build against it and can be read and maintained. Runtime behaviour must not change.

Today the binding's public constructor takes a `d.j.d_2` component and maps the root into 7 slots with `ViewDataBinding.g`. It then hands the slots to a private constructor. That constructor passes 2 local fields to the super call, tags the root with `d.j.i.a.dataBinding`, seeds `mDirtyFlags` to 8 and calls `k()`. In `a()` the flags are copied and cleared under the lock. It registers the info LiveData at local id 0 via `n`, even when that LiveData is null, and the bean value at id 1 via `o` with `ViewDataBinding.o`. When the mask 0xf matches, it sets four texts through `u2`. `d()` reports pending work, `h()` dispatches ids 0 and 1, and `m()` handles variable id 2. `setViewModel` sets bit 0x4, notifies property 2 and calls `super.k()`.

The trouble is that none of these names says what it does. If the base class is the real androidx `ViewDataBinding`, then the `@Override` methods named `a`, `d`, `h` and `m` override nothing. The calls to `g`, `k`, `n` and `o` would not resolve either. The comments also point readers at "h()", which gives them nothing. So I map each one to its library counterpart:
- `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` for the overrides
- `mapBindings`, `requestRebind`, `updateLiveDataRegistration`, `updateRegistration` and `CREATE_PROPERTY_LISTENER` for the calls
- `androidx.databinding.DataBindingComponent` for the component type
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- `TextViewBindingAdapter.setText` for setting text

One alternative is to keep the short names and add delegating methods under the real names. That would leave two vocabularies in one class and keep the unclear half alive, so I rename in place. I also write the new types fully qualified where they are used, rather than adding imports. That keeps the edit local to the lines that change.

The logic itself must stay put. The slot count stays 7 and the local field count stays 2. The dirty bits stay 0x1 info, 0x2 value, 0x4 view model and 0x8 initial, and the 0xf mask is unchanged. Id 0 must still pair with `onChangeViewModelInfo` and id 1 with the value. The LiveData registration must still run when `viewModel.data` is null, so an earlier observer is dropped. Null strings must still reach the text adapter when the view model, LiveData or value is null. `setViewModel` must keep calling the super `requestRebind` after `notifyPropertyChanged(2)`. The comments that name "h()" get the new method name so they stay accurate.

The sibling bindings need the same treatment: the net test fragment binding, the decibel binding and the net result binding. Other binding classes probably do as well. Each keeps its own slot counts, masks and id pairings. I still need to check that `CompassBaseBinding` and the other base classes accept the `(Object) bindingComponent` super call against the library's constructor. I also need to search for any remaining caller of the short names.

A test should first pin down that the module compiles against androidx data binding. Beyond that, an instrumented test should inflate the compass layout and confirm that the root's tag returns this binding. After construction, `hasPendingBindings` should be true, and it should be false once pending bindings have executed. `setVariable(2, viewModel)` should return true. Posting a `CompassBean` to the LiveData should fill the degree, direction, latitude and longitude views. Setting the view model to null should leave those texts empty.